The connectivity providers expose `isConnected` as a property, while related connection APIs (for example the cast controller) expose it as a function. The provider should expose it as a function for consistency. Its constructor should also stay internal to its module, so that outside code doesn't build providers directly.

Right now LegacyConnectivityProvider overrides `isConnected` as a property whose getter checks `getActiveNetworkInfo() != null`. That helper returns null when the connectivity manager is missing, when there is no active network info, or when the info exists but `isConnected` is false. The ConnectivityProvider contract is probably moving to `fun isConnected()`, and DefaultConnectivityProvider is switching the same way. So this class has to override a function or it won't compile. The logic stays the same: only the shape changes from getter to function. The KDoc on `getActiveNetworkInfo` talks about "properties" reading false, so I'll reword it to "checks".

I'm also making the primary constructor internal, matching DefaultConnectivityProvider, so only module code (probably a factory or DI setup) creates instances. Callers outside the module that construct the class, or that read `isConnected` without parentheses, need a look. A test should check that `isConnected()` returns false for null network info and for disconnected info, and true for connected info.